The Hilt-style fragment base for the mileage check screen does not compile cleanly against the real Hilt libraries. It refers to the context wrapper by the binary name ViewComponentManager$FragmentContextWrapper, which Java source cannot import. It also implements a project-local Provider interface instead of Hilt's own component-manager contract. The base should use Hilt's types directly, as its sibling fragment bases and the injectable activity are being moved to do. That lets Hilt tooling and the rest of the app treat this fragment as a proper component holder.

Right now MileageCheckFragmentBase imports ViewComponentManager$FragmentContextWrapper and uses that name for both the contextWrapper field and the local in onAttach. The dollar form is how the nested class appears in bytecode. In source, FragmentContextWrapper is a nested class of ViewComponentManager, so the correct form is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. The class also implements app.provider.Provider. The Hilt runtime and the other bases expect GeneratedComponentManager<Object> from dagger.hilt.internal, which is probably what generatedComponent callers look for.

My plan is to swap the Provider import and implements clause for GeneratedComponentManager<Object>, and to qualify the wrapper type through its outer class in both places it appears. I am not taking the route MileageFinishFragmentBase takes, which switches to hilt.FragmentComponentManager and a viewmodels package. This file keeps the fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager for the field and for the findActivity call in the checkState guard. It keeps viewmodel.HiltViewModelFactories as it is. The only goal here is to change type names, not where the calls go. MileageFragmentBase is getting the same minimal treatment.

I still need to check that the method this class already exposes for Provider matches GeneratedComponentManager's generatedComponent() signature and return type. If it doesn't, the class won't satisfy the new interface. Anything that casts these fragments to Provider also needs a look. The onAttach guard does not change: it still fails when an existing wrapper's activity differs from the new one. A test should confirm that the class compiles, that an instance of a subclass is a GeneratedComponentManager, and that reattaching to a different activity still trips checkState.